The live menu background interface and its related classes (the three-colour theme, the per-stage theme provider and the stage list) carry an unexplained "MICRO_" prefix. That makes them awkward to read and reference. They should have plain names, and every caller, including the live background view and its tests, should keep compiling and behaving exactly as before.

LiveBackgroundView holds its current background as a MICRO_Theme. It refers to that type in its import, its field, the parameter of setLiveBackground, and the {@link} in both constructor javadocs. The interface itself only describes a live menu background that is drawn, ticked and unloaded. The prefix adds nothing, and it is unclear why it is there. I am renaming the interface to Theme in the unnamed package. The other prefixed classes go at the same time: MICRO_ColorTheme becomes ColorTheme, MICRO_AppResources becomes AppResources, and MICRO_Stages becomes Stages. Doing them together avoids half-renamed call sites. MICRO_ReportStore and MICRO_ListFragmentPagerAdapter keep their names for now.

In this view only type references change. The unload-before-replace behaviour in setLiveBackground stays as it is. The javadoc links must point at setLiveBackground(Theme), or doc generation will complain about a broken link. Other files still need updating: ChooseMapActivity calls Stages.findApp and Stages.getApps, and StartTest uses the new type names in middlePixel and the theme-slot checks. I should probably search for any remaining references I haven't updated. The existing tests should pin down that nothing changed in behaviour. Swapping a background still deletes and regenerates textures, the colours still match the stage, and the default theme still sits in the last slot across difficulties.